In the history list item, the temperature branch names its cast reading `dr`. The name gives no hint of what it holds and reads like a leftover from the dosage branch. It should have a descriptive name so the branch is easier to read and maintain. Behaviour must not change.

When the item's data is a TemperatureReading, the temperature branch casts it into a local called `dr`. It then formats `dr.date` with the locale time format into takenView. It passes `dr.amount` to Settings' formatTemperature, with the unit flag set to true, for temperatureView. Last it calls applyState(2). The name `dr` is unclear, and it gets in the way next to the dosage branch. I am renaming it to `reading`, which says what the variable holds without repeating the type name. This fits the related cleanups elsewhere, where opaque names like `b`, `offset2` and `listener2` become `handled`, `targetAngle` and `settledListener`.

The variable is local to this branch, so the rename touches only its declaration and its two uses. Nothing outside the method can see it. The formatting calls, their arguments and the applyState(2) call stay exactly as they are. No test should need to change. At most, an existing view test showing the time and formatted temperature for a TemperatureReading should still pass unchanged.